The screen-bounds clamping in the game object is cluttered with float casts that the language applies anyway, and the same noise runs through sprites, the lurch behaviour, parachutes and the player. I want those redundant casts gone so the code reads cleanly, with no change in behaviour.

In the mid-handle branch of c_TGameObject's bounds check, m_x and m_y are tested against (float)g_SCREEN_WIDTH - m_hitBoxX2 and (float)g_SCREEN_HEIGHT - m_hitBoxY2. Since m_x is a float, the comparison already promotes the right-hand side, so the explicit cast adds nothing. The difference is that, if the screen size and hit-box fields are ints, as they probably are, the subtraction now runs in int before widening instead of in float. For any realistic screen size and hit box the result is identical. I leave the (int) casts on the x2/y2 assignments alone, because narrowing to int is not implicit and they still need to be there.

The same cleanup applies elsewhere. In c_TSprite the clamps and label sizing lose their widening casts. The lurch, parachute and player code lose redundant widening casts, and upcasts on already-typed values go too. The parachute bonus also drops an (int) around an int division, so the 100/150/200 tiers are unchanged. Tests should pin clamping exactly at each screen edge and the capture and escape amounts at levels 1, 20, 21 and 45.